The activities tint the status bar through the status-bar library's class `c` and method `a`. These names are unclear and hard to follow. Every call should use the library's documented `StatusBarCompat.setStatusBarColor` entry point instead. Each screen must still show the same colour, and the code should be readable and build cleanly against that API.

In `NewsDetailActivity.onCreate` I set the content view and then call `c.a(this, ...)` with the `nf_background` colour. Nothing says what this does, and anyone reading it has to guess that it sets the status bar colour. The same pattern repeats in `SearchActivity`, `MiddleActivity`, `BaseActionBarActivity`, `AuthorizeWebViewActivity` and `StockBaseActivity`, plus probably some files I still need to search for. I'll switch each import and call to `StatusBarCompat.setStatusBarColor` with the same arguments. I'll keep each call where it is in `onCreate`, so ordering against `setContentView` doesn't change.

I considered adding a project-level helper that wraps the call. It would add a layer without buying anything, since the library method already says what it does. `SearchActivity` uses the fully qualified name, and I'll keep that style there. It extends `StockBaseActivity`, which also sets a colour, and I'm not changing that behaviour now. A check should confirm that no references to `c` remain, that everything compiles, and that the status bar still shows the expected resource colour after `onCreate`.